Only BookTest's openBook tells Robolectric that no browser offers a custom tabs service. Any other test that starts an activity through the shared launch path can end up binding a custom tabs connection that a real device without such a browser never gets. Every activity these tests start should see the same browserless device, without each test having to remember to declare it.

Right now openBook gets the application's shadow and calls declareActionUnbindable with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It does this before initializing application data and signing Jane in. The comment explains why: Robolectric would otherwise bind any service, so a custom tabs connection would look available. That setup belongs to opening activities, not to the Book tab. The open(intent) helper in StartTest builds and sets up whatever activity the intent names, so it is the natural place to declare the action unbindable. Doing it there covers every activity started through open, including whatever openBook starts, probably through it as well.

Once open makes the declaration, the call in openBook is redundant and I drop it. The now-unused imports of CustomTabsService and shadowOf go too. StartTest gains the CustomTabsService import, and open grows from an expression body into a block. The comment moves onto the open helper. Declaring the action unbindable repeatedly should be harmless, but that still needs a check. A test should pin down that activities opened through open never bind a custom tabs service, and that the Book tab still shows its classes.